The theme wrapper in app.theme calls two opaque, single-letter helpers (hf.a and k0.a) instead of readable APIs. This makes the code hard to understand and maintain. It should plainly use the standard MDC theme adapter and the Compose text-style provider, and keep the same behaviour.

ApplyTheme now wraps its content in two scopes. The outer one is hf.a, called with setTextColors = true and setDefaultFontFamily = true. Inside it, k0.a receives a TextStyle with letterSpacing set to 0.sp. The names tell a reader nothing, even though the file's comment depends on the reader knowing what the wrapping scopes are. The parameter names match the Accompanist material theme adapter's MdcTheme. A lone TextStyle argument followed by a content lambda matches Material's ProvideTextStyle. So I am calling those directly, with the two imports, and leaving the arguments and nesting order as they are. That way the content still runs innermost.

I am not writing a custom theme here. That would throw away the bridge to the XML Material theme that the current flags turn on. Other files need checking for further references to the hf and k0 helpers, and the accompanist themeadapter dependency probably has to be declared in the build. A small UI test could check that text under ApplyTheme picks up zero letter spacing.